In TrivialCallPropagator.onChanged the parameter names are backwards. The method whose locallyTrivialConstructor flag and testability get updated is named as the callee, and the map of methods it depends on is named callerInfo. This makes the propagation logic read as the opposite of what it does. The names should match the real relationship so readers and maintainers are not misled. Behaviour must stay exactly the same.

Today onChanged takes a handle and a MethodInfo2, plus a map of other handles to MethodInfo2. It first returns early if the handle is unresolved. It then keeps locallyTrivialConstructor true only if every entry in the map meets one of three conditions: the entry is itself locallyTrivialConstructor, or it is in boxingHandles, or it is resolved and its className passes ReflectChecks.isTrusted. If the flag survives and the category is not NOT_CALLABLE, testability becomes TrivialConstructor. A constructor is trivial when everything it calls is trivial, so the method being judged is the caller and the map holds its callees. The current names calleeHandle, calleeMethod and callerInfo say the reverse. That is probably how IncrementalUpdater.Listener passes its arguments too, but I should check its declaration and the call site to confirm.

I'll rename the parameters to callerHandle, callerMethod and calleeInfo, and the lambda variable to calleeHandleAndInfo. I won't rewrite the logic. The order of the checks and the operator precedence of the && inside the || chain stay exactly as they are, so nothing changes at runtime. The interface's parameter names may need the same fix for consistency. Existing tests should still pass unchanged. A useful one to pin down: a constructor that calls a non-trivial, untrusted method is not marked TrivialConstructor, and one that calls only trivial or boxing methods is.